The Hilt base class for the sponsored news feed activity doesn't line up with the rest of the app. It extends `BaseViewModelActivity` and relies on a listener type and component-lookup helpers from packages that aren't the real AndroidX and Dagger Hilt ones. It also marks `inject()` as an override of a parent method. This screen's base should follow the same conventions as the other activity bases being reworked, so the app builds and injects consistently across screens.

`Hilt_NewsFeedSponsoredActivity` currently extends `BaseViewModelActivity`. Its constructor calls `_initHiltInternal()`, which registers a context-available listener. It then injects through `ComponentLookup.unsafeCast` and a cast to `ComponentSource`, with a guard flag so injection runs once. The sibling bases are moving together, including notification center, sign-up, bottom bar, debug and welcome tutorial. They now extend `BaseActivity`, import `OnContextAvailableListener` from `androidx.activity.contextaware`, and cast through `dagger.hilt.internal.UnsafeCasts` and `GeneratedComponentManager`. I want this class to match them.

Once the parent becomes `BaseActivity`, the `@Override` on `inject()` probably has to go. `BaseActivity` likely declares no such method, so the annotation would break compilation. That needs a quick look at `BaseActivity`. I keep the once-only guard and the set-before-inject order unchanged.

The siblings write `GeneratedComponentManager<?>` and `UnsafeCasts.<NewsFeedSponsoredActivity>unsafeCast(this)`. I could use the raw type and a plain cast here instead; it works the same, only with a raw-type warning, though matching the siblings would be tidier.

I also need to check that nothing in `NewsFeedSponsoredActivity` depends on members that only `BaseViewModelActivity` offered. A test should confirm that the injected fields are populated after creation, and that a second `inject()` call does nothing.